Logging across the app goes through two different helpers from zenutilis, LogUtils in some places and ZenLog in others, so the same job is done two ways. Logging should be unified behind one facade so that call sites read the same everywhere.

In DownloadCallback.onResult the download result is logged through LogUtils.logFormat with a %b argument. Nearby code is split. ProcessCallback calls LogUtils.log with a plain message and RecordActivity calls it with format arguments, while the processors and camera classes call ZenLog.info, debug or log. I'm switching every call site to Logger, which takes the same format string and varargs. That way the message text and arguments stay exactly as they are, and only the class name and method change. For this file that means replacing the LogUtils import and turning logFormat into Logger.log, since Logger.log takes format arguments.

The other callers across the project move at the same time, each keeping its level: info stays info, debug stays debug, plain log stays log. Before removing the old helpers, I still need to check that no other file imports LogUtils or ZenLog. A test only needs to confirm that the code compiles and that the download callback still clears presenter.recorder after logging.